The profile tab's view model no longer builds against the classes it uses. The profile tab state, the offer model, the shopping cart and the loyalty-migration check now expose different names. The state fields are now favourites, isLogoutSuccessful, toolbarState, hotNews and newUserCampaign. The offer exposes isOwned, the cart exposes offerSubject as a property, and the migration check is a function. Sibling view models (crowns, login, home delivery) are being brought in line in the same pass. The profile tab needs to compile and behave exactly as before, with no change in what users see.

Today ProfileTabVM seeds its ProfileTabState in init and then copies new values into it through fields called favouritesList, isUserRegistered, headerCollapsingState, hotNewsItem and isNewUserCampaignOn. It also reads IsMigrationOfferUseCase.isLoyaltyMigrationPhase1 as a property, sets offer.owned, and calls shoppingCart.getOfferSubject(). These names no longer line up with what the state class and its collaborators declare, so the file fails to build. Nothing in the logic itself is wrong. The fix is a rename pass, and I want to keep the semantics identical.

The mapping is one to one. favouritesList becomes favourites, isUserRegistered becomes isLogoutSuccessful, headerCollapsingState becomes toolbarState, hotNewsItem becomes hotNews, and isNewUserCampaignOn becomes newUserCampaign. I could change the state class back to the old names, since the VM is the only consumer I'm editing here. But the sibling view models use the new vocabulary too: ProfileCrownsVM uses toolbarState and ProfileLoginTabVM uses isLoginSuccessful. Reverting would fight that direction. Adapting the call sites is the smaller, consistent move.

I have to be careful about meaning where the name changes more than its spelling. isUserRegistered is initialised to the negation of sessionManager.isUserLoggedIn and set to true after logout. I'll keep exactly those values under isLogoutSuccessful. The initial value therefore stays true whenever no one is logged in, not only after an actual logout. The fragment observing this flag probably treats it as "show the logged-out state", and that still needs a look so its reads are renamed too. The same applies to every observer of the other renamed fields.

On the collaborators, isOfferMigrationPhase1 stays a val computed once at construction. Now it calls isLoyaltyMigrationPhase1() instead of reading a property, so the timing of evaluation does not change. In onCancelOfferSuccess the offer is still marked not owned before the cart check, now via isOwned. The check still blocks on the first emission of shoppingCart.offerSubject and compares rootOfferId before calling removeOffer. I'm not touching that blocking behaviour here. The cart subject must also exist as a property, which I'll confirm.

Other places need the same treatment. The state's data class must declare these exact names, and the profile tab fragment or adapters that read the state must follow. The crowns, login and home delivery view models and the coupon adapter are being adjusted alongside. Tests should cover the following:
- The initial state has isLogoutSuccessful equal to the negated login flag, and null favourites, hotNews, offers and loyaltyProfile.
- After logout isLogoutSuccessful is true.
- Setting favourites, the loyalty profile (which also updates toolbarState), hot news and campaign status lands on the renamed fields.
- Cancelling an offer clears isOwned, and removes the cart offer only when rootOfferId matches.